Code in the inventory app still refers to the domain model as InventoryRecord, while other code works with it as Inventory, with fields such as template, inventoryItems and locationStatuses. The DTO conversion, entity mapping and repositories should all produce and accept that one Inventory type, so the model has a single name and everything builds and maps consistently.

Right now InventoryInfoDto.toInventory imports app.inventory.model.InventoryRecord and builds one with named arguments such as key, tenantId and storeNumber. It returns null early when parseIsoDate(deadlineDate) fails. The repository code already reads and assigns inventory.inventoryItems and inventory.locationStatuses and builds the model with template = template. So the domain type these callers expect is probably Inventory, and the InventoryRecord references are out of step with it. I could add a typealias InventoryRecord for Inventory, but that keeps two names for one model, so I'd rather switch the import and return type to Inventory directly.

The conversion logic itself does not change. The early null on a bad deadlineDate, the handling of items and statuses, and the "inventory" fallback for a missing feature all stay the same. Everything else that uses the old name has to move together: InventoryEntity.toDomain, including its constructor argument names (template, inventoryItems, locationStatuses), the item and location-status repositories, the purge helper, the report helper and InventoryRepository. Any remaining InventoryRecord uses still need a search. A test should check that toInventory returns null for an unparseable deadline and otherwise returns an Inventory with the expected key and tenantId.